The order model was reshaped and the Gson adapter for order fulfillment info was left behind. Its factory, fields, and read and write methods still refer to the old fulfillment info type, to the per-mode delivery, dine-in and pickup types, and to their getters. None of these line up with the current model anymore, so the adapter no longer fits the rest of the code. The adapter needs to work against the current model types and accessors. Existing payloads must keep their JSON keys, `pickupTime`, `ofoDelivery`, `restaurantDelivery`, `dineIn` and `pickup`, exactly as they are on the wire.

Today `create` in the factory answers for `FulfillmentInfo` and for `ImmutableGetTicketTemplateResponse`, and returns null for every other type. `OtterOrderFulfillmentInfoTypeAdapter` extends `TypeAdapter<FulfillmentInfo>` and keeps one delegate adapter per field: `ZonedDateTime`, `OfoDelivery`, `RestaurantDelivery`, `DineIn` and `Pickup`. The `write` method reads each value through getters such as `getPickupTime` and `getOfoDelivery`. It writes each one under a fixed key, and writes an explicit null when the value is missing. The read side fills a builder field by field, one small method per key.

The model has moved on. The types the adapter names have been replaced. The top-level value is now `OrderBundle`, and the nested values are `OrderTimestamp`, `Timestamped`, `OrderReference` and `OtterOrderPickUp`. The sibling adapters are being moved the same way. `GsonAdaptersRestaurantDelivery`, for example, now matches `Timestamped` and builds through `RestaurantDeliveryImpl.DeliveryBuilder`. This adapter has to follow suit or it will not fit the types it serialises.

I am going to retype the adapter in place rather than write a new one. The generic parameter, the `rawType` check in `create`, the `read` and `write` signatures, the delegate field types and the `getAdapter` calls all move to the new types. Each value is now read through the current accessors: `getCreatedAt`, `getDeliveryInfo`, `getCustomer`, `getOrderReference` and `getPaymentInfo`. The JSON names stay as they are, so stored and in-flight payloads still parse. Keeping the class and its name also leaves anything that registers this factory untouched.

Some of the new pairings look odd at first sight. The "pickup" slot is now read from `getPaymentInfo`, and "restaurantDelivery" from `getCustomer`. Before I finish I want to check each accessor's return type and meaning against the `OrderBundle` interface, not trust the field names. The second half of the `create` condition still names `ImmutableGetTicketTemplateResponse`. That is unclear to me and needs a look, because a mismatch there would give that class an adapter of the wrong shape.

The read path also needs care. The per-field methods still assign `builder.ofoDelivery`, `builder.restaurantDelivery`, `builder.dineIn` and `builder.pickup`, so the builder's fields must accept the new value types. The `read` body also has to produce an `OrderBundle` rather than the old type. I still need to confirm the builder type and what `read` constructs and returns. Null handling is the same on both sides. `write` emits null for absent fields and `read` returns null when it peeks a null token, so missing nested values keep round-tripping as before. The delegate adapters now come from `getAdapter` on the new classes. That means the sibling factories must be registered for `OrderTimestamp`, `Timestamped`, `OrderReference` and `OtterOrderPickUp`, or Gson will fall back to reflection.

A test should build an `OrderBundle` with every field set and serialise it. It should then assert the exact keys `pickupTime`, `ofoDelivery`, `restaurantDelivery`, `dineIn` and `pickup`, and check that each value comes from the intended accessor. Parsing that JSON back should give an equal object. A second case with every field null should write explicit nulls and read back cleanly. A third should check that `create` returns null for an unrelated type.